The preview screen and several other activities pass activity results around as bare numbers such as -1 and 0, with comments explaining what those numbers mean. The results should be named with the platform's standard constants, so the code reads clearly and no longer relies on comments to decode it.

In BigImageActivity, the confirm button on bottom_layout and the private setResult() helper both call setResult(-1, ...). The helper sends getDataSpace() when type is 2 and getDataImage() otherwise. Here -1 means Activity.RESULT_OK, and the comment has to spell that out. ImageGridActivity checks for resultCode == -1 to decide whether to finish too. I'll use RESULT_OK, which is inherited through BaseActivity and is the same value, so behaviour stays identical. The comment can just name RESULT_OK. Defining a local constant would only duplicate the framework's.

The same cleanup belongs in the callers. ImageGridActivity replaces 0 and -1 with RESULT_CANCELED and RESULT_OK, and TagFilterActivity, ActivityDetailActivity and MainActivity get the same treatment. In MainActivity and TopicDetailActivity, the bare request codes and popup ids move to named constants. Tests should only need to compare against the named request code instead of 1000. Since every value is unchanged, the existing result-handling behaviour should be pinned as it is, not changed.